The driver's user screen no longer builds against the shared modules. The alert dialog, the filter-state interface and the small view and analytics helpers now live under different packages. The options-item model that backs the service tiles (cafe, shower, laundry, parking, tire, washing, wiper, repair, mail, inspection) now uses different argument names. This screen still refers to the old locations and names. I want it updated so it compiles again and behaves exactly as before: the same tiles, order, enabled states, "new" badges, click and QR actions, and analytics events.

This fragment builds its service menu by hand in several places. There is a default list for when the service state is not loaded yet, a branch for clients and a branch for regular drivers, plus a standalone inspection tile. Each tile is an OptionsItem built with named arguments: a type, an availability boolean, sometimes a dependency flag set to authUser, an explicit position of 1, 2 or 3 for cafe, shower and laundry, an isNew flag read from preferences, an onClick, and for the three QR-capable services an onQrClick. The file also imports AlertDialogFragment from an alert package, FilterState from a dialog package, and reportEvent, setGone, setInvisible and setVisible from a bare utils package.

Those import paths and argument names probably no longer match the shared code. The dialog should now come from app.dialog, FilterState from app.banner, and the helpers from app.util, which is where AppUtils is already imported from. On the model side the names I need are enabled, isAuthorized, orderNumber and onQRClick, in place of isAvailable, isDependent, position and onQrClick. Every call here uses named arguments, so each old name is a compile error and not a silent shift in meaning. That makes the work mechanical, but it touches a lot of call sites.

I could add deprecated aliases or a second constructor to OptionsItem so this file keeps compiling unchanged. Import aliases are another route. I don't want either. The shared model should have a single vocabulary, and adding shims would mean editing files outside this screen just to keep old spellings alive. So I am keeping the change inside this fragment: fix the three import groups and rename the arguments at every OptionsItem construction. Each value stays exactly what it is today. isAuthorized still receives authUser, enabled keeps its true or false, orderNumber keeps 1, 2 and 3, and the QR lambdas move unchanged into onQRClick.

There is one thing I should confirm before relying on a pure rename. isDependent and isAuthorized read quite differently, so I need to check that the model treats the new flag the same way, meaning it means "the user is authorised" and is not inverted. If it were inverted, passing authUser straight through would flip which tiles are gated for signed-in users. The same goes for defaults: tiles that never set isAuthorized or orderNumber should get the same default as before. The QR lambdas carry real behaviour. In one branch the cafe, shower and laundry QR taps are gated on the pref_status_<id> preference, and the cafe comment says a tap otherwise does nothing. The laundry QR in the other branch builds an Intent to QrActivity with driver_id. These bodies must move over word for word.

Nothing else in the fragment should change. FilterState is still implemented by UserFragment, so its members must keep the same signatures under the new package, and that still needs a look. The view helpers and reportEvent are used all over the file, so the app.util versions must have the same receivers and parameters. ErrorDialogFragment and MessageDialogFragment keep their current imports.

For testing, compiling is the first gate. Beyond that, a UI or unit test on the options list should check a few things. Cafe, shower and laundry should come out with order numbers 1, 2 and 3. Activated services should land in the active list with enabled true and unactivated ones in the other list with enabled false. isNew should follow the per-service preference keys. The authorisation flag should equal authUser in the default list. It would also help to check that a QR tap with pref_status_<id> false opens nothing, and that click_cafe, click_shower and similar events are still reported.